The dialog and preview code pass layout and color values as bare numbers such as -1, -2 and 0. A reader has to remember what each one means. These should be spelled out as the named Android equivalents so the intent is readable, with no change in behaviour.

In AutoTimesDialog the window setup calls setBackgroundDrawable(ColorDrawable(0)) and setLayout(-1, -2). The comments next to them ("Transparent background", "Full width, height wrapping the content") carry all of the meaning. The literals equal Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so replacing them changes nothing at runtime. It only makes the code say what the comments say. The file then needs imports for android.graphics.Color and android.view.ViewGroup.

The same habit shows up in PreviewActivity, where addView(iv, -1, -1) and addView(surfaceView, -1, -1) should become MATCH_PARENT for both dimensions. Other files probably use the same literals and are worth a search while I'm at it. No new helper is needed, because the framework constants already exist. A test can't tell the two forms apart; at most, a manual check should confirm the dialog still spans full width with a transparent background.